The GameFlow controller's public methods have names that don't match what they do. clearFlag stops the game loop, onHide returns to the menu, onShow reloads the main view, and release runs end-of-frame work. This makes call sites in GameScreen2 and elsewhere misleading. Rename them to say what they do, with no change in behaviour.

In GameScreen2 the quit confirmation calls game.clearFlag() and then midlet.quitApp(). clearFlag only sets GameCanvas.running to false, so the name hides that it ends the run loop. onHide, when state is 3, switches to state 2. It is called when the player picks the exit option, and it reads like a lifecycle callback. onShow, when state is 3, resets to state 3, and it is called when the fade finishes. release is the per-frame hook called by GameCanvas and GameDriver after paint. I'll rename these to quit, exitToMenu, reloadMainView and endFrame. While I'm in GameFlow, I'll rename the misleading audio field, which holds a GameProgress, to gameProgress, and drop a stray debug println.

Every caller has to change together. That means GameScreen2's two quit paths, its menu-exit case and its fade completion, MainMenuScreen's two clearFlag calls, and the update loops in GameCanvas and GameDriver. It's worth searching the project for any other callers. Logic stays identical, so a test only needs to confirm that quitting still stops the loop, that exit still returns to state 2, and that the fade still reloads state 3.